In TranslateTransitionImageView, the private helper that computes a rectangle's width-to-height ratio has an unclear one-letter name, so the call sites in layout and drawable setup are hard to read. Give it a name that says what it does, with no change in behaviour.

The static helper `a(RectF)` returns `rect.width() / rect.height()`. Two callers use it. `onLayout` uses it to set `viewAspectRatio` when the layout has changed, and the drawable setup uses it to set `drawableAspectRatio` from the intrinsic size. A reader meeting `a(this.viewRect)` has to jump to the definition to learn that it is an aspect ratio. I'm renaming it to `aspectRatio`, which matches the fields it fills. I considered inlining the division at both sites, but that would duplicate the zero-height note. Keeping one private helper keeps that comment, which says a zero height gives infinity or NaN instead of throwing, in a single place.

The helper is private, so only the two calls in this class need updating. Behaviour stays identical, including the infinity/NaN result for zero height, and the translate-distance calculation is untouched. This is a name-only change, so no new test is needed. Existing layout and matrix tests, if there are any, should still pass unchanged.